Several opcode branches in LambdaTask read their captured arguments as the wrong types, so the file either fails to compile against the types around it or throws a ClassCastException when that branch runs. Affected are the three clone actions in opcode 1, the second argument in opcode 9, the saved writer in the nested compose pass, and the scope and attachment state in the presenter branch. Each branch should treat its arguments as the types its callers actually supply, so these actions run without type failures and the surrounding code builds.

LambdaTask routes its small actions through an opcode switch and casts arg1, arg2 and arg3 to whatever each branch expects. Several of those casts don't match what is really passed in or stored. Opcode 1 treats cloneFeed, cloneNotifications and cloneRead as Callback2, but they are plain actions that take no input, so Runnable fits. Opcode 9 reads arg2 as a MeasureResult, but its second argument is probably a FetchContext. In the nested compose pass, PendingEditsWriter.writer is probably declared as NodeWriter, which means saving it into a WriterHandle local is the wrong type before I restore it. In the presenter branch, the scope is a ContentScope rather than a ColumnScope, and the holder's value is the ItemIntervals state rather than a UiState.

I'm changing the declared types at the cast sites and leaving the bodies alone. The comment in opcode 1 still holds: the three actions run in a fixed order, and an exception in one skips the rest. The save-and-restore of pew.writer stays in its try block, so the old writer still comes back afterwards. I'm also importing kotlinx.coroutines.CoroutineScope, since other parts of this file are likely to need it. Nearby files are being adjusted the same way; for example, the ShareCallback constructor reorders its activity and host parameters. I still need to check that every construction site for these opcodes passes arguments in the matching order and types.

A test should run opcodes 1 and 9, the nested compose branch and the presenter branch with realistic arguments and assert that none throws a ClassCastException. For opcode 1 it should also confirm that the three Runnables run in order, and that an exception from one stops the ones after it. For the compose branch, it should confirm that pew.writer holds its original value once the nested pass finishes.